Calling getVignToCT_CMYK_Values() when the CMYK unit is anything other than 5 or 9 rewrites the stored values in place, converting them to unit 5. A later save then writes converted numbers under the original unit, and repeated calls convert again. Reading the values should leave the stored settings unchanged while still returning unit-5 values.

Today the getter checks vignToCT_CMYK_Unit. For 5 or 9 it returns vignToCT_CMYK_Values unchanged. For any other unit it loops over the array and overwrites each element with operationUtils.convertColorSystem(unit, 5, value), then returns that same array. The unit field stays as it was, so the stored state no longer matches: the numbers are in unit 5 but are labelled with the old unit. Every later call converts the already-converted numbers again, and a save writes these wrong values.

My fix is to convert into a freshly allocated array of the same length and return that, leaving the field alone. I could instead update the unit to 5 after converting, but that would quietly change the user's saved unit. Returning a copy for units 5 and 9 too would change existing behaviour that callers may depend on, so those cases keep returning the internal array, and I'll say so in the comment. A test should use a non-5/9 unit and check two things: calling the getter twice gives equal results, and the stored values and unit are unchanged afterward.